The bank info screen on the profile upper-cases the country name with the deprecated, locale-dependent `toUpperCase()`. On a device set to a locale such as Turkish, the name may not match "MYANMAR", so the wrong flag appears. The result should be the same in every locale.

Right now `bindCountryNameAndFlag` sets `countryNameTxt` to `viewModel.countryName.toUpperCase()`. It then compares the text exactly with "MYANMAR", and any other name, empty included, gets the Thailand flag. The no-argument `toUpperCase()` follows the device's default locale, and `@SuppressLint("DefaultLocale")` is only hiding that lint warning. In Turkish, a lowercase `i` becomes a dotted capital İ. So if the name arrives with a lowercase i, the comparison can fail and the user sees the wrong flag. The call is also deprecated in current Kotlin.

I'll use `uppercase(Locale.ROOT)`, which needs a `java.util.Locale` import. This is a fixed, locale-neutral mapping, and the comparison is against a fixed ASCII literal, so a neutral locale fits better than passing the device locale explicitly. The annotation might be redundant afterwards, but I'll check before removing it. A test should set the default locale to Turkish, pass a lowercase "myanmar", and expect the Myanmar flag and the text "MYANMAR".